Right now the intro screen marks the cast/pid init as done and wipes the stored episodes even when the server call fails. The next launch then never retries. The init should count as complete only after a successful answer. Parse failures in the app-info callback also vanish without any trace and should be logged.

In the callback that handles the cast/pid init request, the code logs the URL and object. Then, without checking status, it stores "Y" under SharedPreferences_key_Cast_Pid_Init and calls EpisodeArrayListUtil.episodeAllDel. A failed request therefore looks the same as a successful one. The stored episodes are lost and the app never tries again. The fix is to check status.getCode() against 200 and return early otherwise, so the flag stays unset and the episodes stay in place. The try block's catch and any finally still run as before. I am not moving the write into a separate success branch, because an early return keeps the existing flow intact.

In the app-info callback, the catch block returns silently, and the comment notes that the finally block still fires the banner request. I only add LogUtil.e(e) so that failures become visible. The banner behaviour stays as it is. MyCastActivity is being adjusted in the same spirit: it shows the favorites panel only after success. A test should check that a non-200 answer leaves the preference unset and the episodes untouched, and that a 200 answer sets "Y" and clears them.